Every tab and container binding calls its included child "includedBinding", whatever that child holds. In TabTlBinding the include is really a mine-coupon layout, yet the generic name gives no hint of that. That makes the code hard to read and easy to mix up with the other bindings. The reference should carry a name that says what the include actually is, and behaviour must stay the same.

TabTlBinding holds its included child under the generic name includedBinding. The constructor registers it with setContainedBinding. invalidateAll invalidates it, hasPendingBindings returns true when it has pending work, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The same generic name shows up in TabLlBinding, TabLayoutBinding, SmartConstraintItemBinding, IntegralBinding and IncludeSmartConstraintBinding, where TabLlBinding and TabLayoutBinding both hold the packages include. The fix is to name each child after its content: mineCoupon here, packagesInclude, withDrawalRecord, integralMall and earnRecord elsewhere.

The field is probably declared in the parent TabBarWithHeaderBinding, so the rename starts there. It should also carry over to the generated-style fields and to any caller that reaches the child through this binding. Those callers still need a look, because a missed one breaks the build rather than failing quietly. I could keep includedBinding and add an alias, but then two names would point to one object, which is the same confusion I'm trying to remove. So I'll do a full rename at all five sites in this class. Control flow and the dirty-flag handling stay exactly as they are. A test should confirm that invalidateAll, hasPendingBindings, lifecycle forwarding and executePendingBindings still reach the renamed child.